The corner shapes in SpacingTokens are meant to be fixed sizes of 6, 8, 12, 14, 16, 20 and 28, but their rounding changes with each component's size, so a large card and a small chip get very different corners. They should be fixed sizes.

Each token in SpacingTokens, from space6 through space28, is built with RoundedCornerShape given a plain Int. In Compose, the Int overload of RoundedCornerShape is read as a percentage of the shape's size, not as a length. So space6 means six percent of the component's size, not six units. This explains why corners scale with the component. The Material slots such as extraSmall return these tokens and are read by the app's root, so every themed surface probably shows the wrong rounding.

The fix is to pass Dp values, for example 6.dp instead of 6, so each step becomes a fixed length matching the documented sizes. Using a percentage is not what the comment describes, so I keep the values and change only the unit. The file also needs the dp extension imported, and I still need to check whether that import is already there. A test should build a token such as space16, turn it into an outline at two different sizes, and check that the corner radius is the same at both.